The wind status packet, like our other custom payloads, won't build. Its codec factory and its string read and write calls use names that the Minecraft types don't offer under the naming the rest of our code uses, such as class_9139 and class_2960.method_60655. I want every payload to compile again and to encode and decode exactly as before, so client and server stay in sync.

WindStatusPayload builds its CODEC with class_9139.of(write, new). The private constructor reads twelve fields in a fixed order, and write() emits them in the same order. Most of those calls are readBoolean, readFloat, readShort and their write counterparts, and those resolve fine. Those are probably the underlying byte-buffer methods, so I leave them alone. The breakage is in members that belong to the Minecraft types: the codec factory `of`, plus readString and writeString on class_9129. This file already reaches Minecraft members by their numbered method_ form, as in class_2960.method_60655. So I'll switch those three calls to the matching numbered members: method_56438 for the factory, method_19772 to read the string and method_10814 to write it. The encoding stays the same.

I could write the string by hand as a length followed by bytes, but that risks drifting from the string format the game's buffer uses, and it adds code for no gain. I keep the field order and types exactly as they are. The same fix is needed in every other payload: the codec factory everywhere, UUID reads and writes in ClusterStatusPayload, TornadoStatusPayload and PlayerVelocityPayload, BlockPos in TurbineSoundPayload, Vector3f in CustomTornadoExtrasPayload, and the string in C2SGlobalCommunicationPayload. A test should encode a WindStatusPayload and decode it back, including an empty soundData and non-ASCII text, and check that every field comes back equal.